In the race-finished handling of GameView3D, the local variables that carry the player's finishing time and finishing position are named timeText and rankText. These names are misleading: timeText holds a float number of seconds, or the progress value in mode 2, and rankText holds an int rank. Real text strings such as descText and nameText sit right beside them. The code compares these values against stored records and passes them into RaceResult.create, so the names invite confusion. The values should get names that say what they hold, with no change in behaviour.

When a race finishes, this block declares float timeText = -1 and int rankText = -1 next to the String variables descText and nameText. In standard mode (0) and elimination mode (1), a win sets timeText to elapsedMs * 0.001f and rankText to playerCar.rank. In mode 2, a win sets timeText to progress and rankText to 1. Later the code compares timeText against best and stores it in profile.bestTimes. It compares rankText against oldRank and stores it in profile.bestRanks. Finally it formats timeText with TimeFormat.formatTime and passes rankText to RaceResult.create. None of that is text. The "Text" suffix makes a reader think they are display strings, especially with the real strings declared right next to them.

I'll rename them to raceTime and finishRank. Those names describe a number of seconds and a place in the standings, and they match how the values flow into bestTimes and bestRanks. I considered splitting the mode 2 case into its own variable, because there it carries progress rather than a strictly elapsed time. But it uses the same record slot and the same formatter, so one time-like variable still fits. Inventing another variable would change structure, not just clarity.

This is a pure rename inside one method, so every use must move together. That covers the declarations, the three mode branches, the best-time comparison and assignment, the best-rank comparison and assignment, and the RaceResult.create call. The -1 sentinels stay as they are. The "best < 0.0f" no-record check and the "oldRank < 0" check keep their current meaning. The separate best == 0.0f test that chooses "尚无记录" also stays as it is. I am not touching that inconsistency in this change. The variables are locals, so no other file refers to them. A compiler pass is the main check that no stale reference remains.

For testing, behaviour should be identical. A winning race in each mode should still write the same values to bestTimes and bestRanks, set newTimeRecord only when the time beats the prior best or no best exists, and produce the same RaceResult contents. A test that finishes a mode 0 race with a known elapsedMs and rank, then checks the stored profile values and the formatted result, would pin this down.